The album screen can crash while paging. If a load-more response has no list, or the first page never built one, appending the new items throws. A failed load-more does nothing, so the page counter stays advanced and that page is skipped on the next scroll, and the user gets no message. Rebuilding the expandable album list also crashes when no albums arrived. The screen should survive missing data and tell the user when loading more fails.

In the success path for later pages, the code parses "type2List" from the response and passes the result straight to typeList.addAll, then calls fileAdapter.notifyDataSetChanged. A null typeList, or a null result from JsonParseUtils.parseJsonArray, crashes there. I will keep the parse result in a local and only append and notify when both it and typeList are non-null, which keeps the existing adapter rather than rebuilding one. refreshExpandableList loops over albumList.size() with no check, so I will put a null guard on albumList in the loop condition. The groups and children are still cleared first, so the list ends up empty rather than crashing.

onFailure is empty today. For a page past the first (currentPage > 1), I will decrement page so the next scroll asks for the same page again, and show the net_error string as a short Toast. I am reading page as the counter that was advanced before the request and currentPage as the page just asked for; that still needs a look. First-page failures stay silent here. A test should check that a failed page-2 request leads to page 2 being requested again, and that a response missing "type2List" leaves the list as it was.